Opening a record store in StoredSettings goes through a call, lib.RecordStore.bpenRecordStore, whose name is unclear and differs from the standard record store API. Loading and saving integer settings should open stores through the normal RecordStore.openRecordStore call, so the code reads clearly and works against the real API.

Right now loadInt and saveInt in StoredSettings open their store through lib.RecordStore.bpenRecordStore, passing the key and a create flag: false when loading, true when saving. The local variable is still declared as RecordStore, and everything after the open uses the usual record store calls, getRecord, getNumRecords and addRecord. The odd qualified name and misspelled method are unclear. I'd rather call RecordStore.openRecordStore directly with the same arguments. That keeps the create flag as it is, so loadInt still fails when the store is missing and returns -1 from its catch, and saveInt still creates the store.

RecordStorage's save and load use the same pattern and need the same edit. After that I'll search the project for any other calls into lib.RecordStore, and check whether that class is still needed, before removing anything. A test should save a value with saveInt and then read it back with loadInt. It should also check that loadInt on an unknown key returns -1 and does not create the store.